Across the component domain models, action lists are typed loosely, as List<Any>, List<*>, List<Any?>, ArrayList<Any>, or the older ActionModel. So consumers have to check each element's type before they can use it. We want every domain `interactions` field typed to the v2 action domain type, so the compiler checks these lists and the models are consistent.

In TicketOptionsTotalActionsComponentDomain, TotalActionDomain declares `interactions: List<Any>`. Anything can go into that list, and readers have to cast. Other components have the same gap: List<*>, List<Any?>, ArrayList<Any>, and a few still use the legacy ActionModel from the older contract.action.model package. The framework already offers ActionDomain under the v2 domain package, next to ComponentDomain and ExperienceLifecycleDomain. The right fix is to type these fields as ActionDomain and import it here. A shared alias or keeping Any with casts at the call sites would leave the gap open.

The mappers that build TotalActionDomain probably pass through a DTO action list. They need a look, so they produce ActionDomain values rather than raw objects. Nullability stays as it is in each model. The ticket options field stays non-null. Tests and fixtures that build the domain with arbitrary objects will need ActionDomain instances. A mapper test should check that the mapped interactions come through as the expected ActionDomain elements, in order.